Horizontal swipes in the live view clamp the scroll wrongly: going past the screen width in one direction flips the content to the opposite edge. A cancelled touch (for example, one stolen by a parent) also leaves the view half-scrolled with the next view showing. Both should settle cleanly.

In the ACTION_MOVE horizontal branch, after scrollBy(-mOffsetX, 0) the clamp checks getScrollX() > mScreenWidth and then calls scrollTo(-mScreenWidth, 0). The less-than branch does the mirror of that. So overshooting to the right throws the container to the far left edge and the reverse, instead of stopping at the limit. The fix is to swap the two targets so each branch clamps to the bound it just tested.

There is also no ACTION_CANCEL case, so a cancel falls to default. mDirection, mVerticalUp and mNextView's visibility probably stay from the aborted gesture. mLastX and mLastY also stay nonzero, so the reseeding check on ACTION_MOVE would not fire for the next gesture. I will add a cancel case. It calls resetViewScroll(), hides mNextView if it is not null, sets mDirection to NONE, clears mVerticalUp, and zeroes mLastX and mLastY. I will not reuse the ACTION_UP path, because that path probably commits a swipe, and a cancel should never switch content. I still need to confirm that resetViewScroll() restores the position from before the gesture. Tests should cover two things. A drag past ±mScreenWidth should land exactly at that same-signed bound. A cancel in the middle of a drag should leave scroll at rest, the next view gone and direction back to NONE.